The QR scanning screen has two problems. The flashlight goes off when the user leaves the screen and comes back, even though it was left on. A scanned URL query parameter that has no "=" value can crash the screen. The torch should come back after resuming, and a bare key should be skipped.

When the URL is non-null, the query-parameter lookup splits the URL on "&" and then splits each piece on "=". It compares splits[0] with the target and then reads the value from the split. If the target appears as a bare key, such as "foo&target" or a trailing "target", the split has only one element. Reading index 1 then probably throws an out-of-bounds exception. I add a size check, splits.size > 1, to that same condition. A bare key then falls through to the next pair instead of crashing. The percent-escaping logic stays untouched. A test should cover a bare target key, a trailing one, and a normal "target=value" pair that still decodes.

For the torch, onResume currently only calls super.onResume() and refresh(). The camera is probably reopened there and the flashlight state is lost. The fragment already tracks isLightOn. After refresh(), I call mViewBind.qrcodeView.openFlashlight() when isLightOn is set. I still need to check that the toggle button's visual state matches after a resume.